When the toolbar's logout slot is reused as a skip action, only the icon turns into a chevron. The text label next to it is left as it was, so users may see a misleading word or none at all. The slot should clearly read "Skip" when it acts as a skip button.

Today showSkipListener in CustomToolbar makes contentLogout visible, swaps icon_logout for icon_chevron_right, and wires the same logout click target to the skip callback. It never touches the text view inside that slot, logout_word. Whatever that view already holds (probably a logout label, or it may be hidden) stays on screen next to a forward chevron, and the button reads wrong. The fix is to find logout_word inside contentLogout, set it to "Skip", and make it visible, just as the icon is handled. I'll also update the doc comment so it mentions the word change.

The comment already warns that showLogoutListener does not restore the icon. The same will be true of the word, so a toolbar switched from skip back to logout would probably keep saying "Skip". I'm only documenting that here rather than fixing it in showLogoutListener. Whether the literal should live in a string resource still needs a look. A test should check that after showSkipListener the logout_word view is visible and its text is "Skip".